The zone sign-in test is flaky. After signing in it taps the "05.30" make-up day, but that tap can land while the sign-in days are still empty, before the reload has refilled them. Then the make-up toast never comes. The test should wait until the days are really back, so it passes reliably.

Today the test waits for the "签到成功" toast, checks the continuous-days label, then waits only until findText finds "05.30" in the zone's layout, and taps it. Signing in empties the zone's sign-in day data, and a reload fills it again afterwards. So the "05.30" text can be found in a state where the zone's backing list is empty or stale. The tap then does nothing useful, and the "05.30补签成功，消耗20积分" toast never arrives.

I'll make the await also check that the zone's jinDatas list is non-empty, read through ReflectionHelpers.getField, alongside the existing findText check. Reflection couples the test to a private field name. I accept that rather than adding a test hook to the zone. Separately, stale callbacks from a previous test's HTTP client could hit this test's looper. Backend.start now cancels those and drops them, which probably removes another source of flakiness. The test should still pin down the make-up toast text exactly.